Several identifiers across the app are misspelled. In the order wine adapter there is "descripe2", and elsewhere there are names like "resulte_data", "buttomInfo", "phoenString" and "onSetClassfy". They make the code harder to read and search. The goal is to correct these spellings without changing any behaviour or displayed text.

In the adapter's view-binding code, a local string named descripe2 builds the second description line. It starts as "规格:" followed by the wine's type, or "----" when the type is null, empty or the literal "null". Then comes a run of spaces, then "颜色:" followed by the colour, with the same fallback. The result is set on mWineDescribe2. The name is just a misspelling of "describe", matching the holder field mWineDescribe2. I am renaming it to describe2. The variable is local, so no callers or other classes are involved. The only care needed is to rename every use in the method, including the final setText call. The string contents and the spacing must stay exactly as they are.

This is part of a wider spelling sweep over other classes, covering callback parameters, locals and a few private methods such as onDeteleOrder. Those renames should also touch only declarations and their own uses. Since behaviour does not change, no new test is needed. If there is an existing check of the description text, for example "规格:----            颜色:----" when both values are missing, it should still pass unchanged.